The device cache fills Model, Vehicle and Device objects from several server responses: a fetched device, a fetched vehicle, and a device nested under a vehicle. The constructor parameter names it passes no longer match the data classes, which now use more specific names. Examples are a distinct vehicle id, device type, pin-reset flag, update status, model access type, battery voltage limits and drive-feature flags. The cache should build these objects under the current field names. Every value must still come from the same server field as before, so cached devices and vehicles keep the same contents.

Today the cache builds a Model in three places, a Vehicle in three, and a Device in three. It always uses named arguments that read straight off the GraphQL objects. The Model gets its access type, battery max and min voltage, and hill-assist, parking, regen-braking and EABS statuses from `config()`. The Vehicle gets `id` from the vehicle's id. The Device gets `type`, `pinResetRequired` and `updateStatus`. These argument names track the server getters almost one to one. The data classes now use different property names, so every call site that passes the old names has to follow.

The mapping is mechanical, but I want it exact. On Model, `accessType` becomes `modelAccessType`. The two voltages become `batteryMaxVoltageLimit` and `batteryMinVoltageLimit`. The four config flags become `isHillAssist`, `isParking`, `isRegenBraking` and `eAbs`. On Vehicle, `id` becomes `vehicleId`. On Device, `type`, `pinResetRequired` and `updateStatus` become `deviceType`, `isPinResetRequired` and `deviceUpdateStatus`. Model's own `id`, `name` and `protocol` keep their names, and so do the Device's `id`, `macId`, `deviceId`, `status`, `key`, `firmware`, `expectedFirmware`, `odoResetRequired` and `pin`. I leave those alone. The right-hand sides stay as they are, because the source getters and the `!!` on the voltage reads are not what this change is about.

I could keep the old names alive as secondary properties on the data classes. I could also switch these call sites to positional arguments to dodge the names. Positional arguments would be fragile. These classes have many nullable fields of the same type, and a reordering would silently swap values, for example the four boolean-ish config flags. Aliases would leave two names for one field across the SDK. Named arguments that follow the new properties keep each assignment self-describing, and the compiler catches any misses.

Some spots need care. The Device built from a directly fetched device (around the odoResetRequired comment) passes neither `odoResetRequired` nor `pin`. The comment says that flag is stored under its own key, so I leave that construction's argument set as it is apart from the renames. The Model built from the nested vehicle path reads its config through `deviceFromServer.device()?.vehicle()?.model()?.config()` while taking id, name and protocol from `deviceFromServer.model()`. I keep that split as it is. The name `eAbs` breaks the `is` prefix pattern of the other flags. I follow whatever the Model declares.

Beyond this file, I still need to check how these objects are persisted. If the cache serializes them with Gson into prefs, renamed properties probably change the JSON keys. Previously stored devices might then deserialize with null vehicle ids, types or flags until they are refreshed. That needs a look, and maybe a `@SerializedName` or a cache reset. The large rewrites of VehicleManager and VehicleConnectionManager import Device, Vehicle and Model and will likely read these properties, so their usages must use the new names too. Any other readers of `vehicle.id` or `device.type` across the project need the same sweep.

A test should feed each of the three entry points a stubbed server response with distinct values in every field. It should then assert that each lands in the renamed property. Vehicle `vehicleId` should equal the vehicle's server id, not the device or model id. `deviceType`, `isPinResetRequired` and `deviceUpdateStatus` should mirror `type()`, `pinResetRequired()` and `updateStatus()`. `modelAccessType` and the two voltage limits should carry the config values, and the four feature flags should map to hill-assist, parking, regen-braking and EABS in that order. A round trip through the cache's storage would also show whether older stored data still loads.